The view-binding classes for holders and headers look up their child views through a helper with the unclear name `Utils.a`, while the same constructors already use `findRequiredView` next to it. We want every typed lookup to read clearly and consistently, so bindings are easier to read, search and maintain.

Right now the `FileHolder_ViewBinding` constructor fills `imageView` and `duration` with `Utils.a(source, id, description, Class)`. It fills `container` with `Utils.findRequiredView`. Both helpers take the same source, id and field description, and the typed one only adds a target class. The name `a` says nothing about that, so readers have to guess that it is the typed version of the required-view lookup. I will switch these calls to `Utils.findRequiredViewAsType`, which matches the existing `findRequiredView` naming. The same pattern appears in several sibling bindings, so I will update them together rather than leave a mix of names.

The arguments stay the same: same ids, same description strings, same classes. The only thing that matters is that `findRequiredViewAsType` exists on `Utils` and behaves as `a` does, which I still need to check. If `a` has other callers, they should move too before it is removed. A test should bind a holder and confirm each field resolves to the right typed view. Where the helper signals a missing id, it should still carry the field description.